The settings screens still build their top bars through the old `topAppBar` helper in `app.ui.common.compose`, which takes positional arguments, one of them a leading `null`. Every other screen has moved to the shared top-bar composable in `ui.common.compose`, so these settings bars are inconsistent with the rest of the app. Please switch the settings top bars (font size, subscription and account, cancel subscription, dark mode, detail, offline mode and privacy) to the shared component. Each bar must keep its current title and back action. The custom 44 dp bar for kind 6 should stay exactly as it is.

Today `SettingsScreenLambda` switches on `kind`. Kinds 0 through 5, plus any other value that falls to the `else` branch, call `topAppBar(null, title, backHandler)`. Kind 6 builds a Material `TopAppBar` directly, with status-bar padding, a 44 dp height, the theme background, `AppDimens().elevation` and `SettingsComposables` content. The title for kind 0 is the literal "Schriftgröße"; the others come from string resources. Each back handler is an `EventDispatcher` or `ClickLambda` remembered against `onAction`, with a fixed code: 1, 21, 23 and 28 for the dispatchers, and 0, 9 and 16 for the click lambdas.

The need is uniformity. The shared `AppTopBar` in `ui.common.compose` is what the rest of the app uses. The old helper's positional signature with a bare `null` first argument hides what each argument means. I am calling `AppTopBar` with named `title` and `onBack` parameters so each call reads clearly. I am leaving out whatever the leading `null` stood for, assuming it is optional or defaulted in the new component. I still need to check that `AppTopBar` really has defaults for any navigation icon or actions, and that its `onBack` type accepts the `EventDispatcher` and `ClickLambda` instances as they are. If either is missing, the call sites won't compile or will behave differently.

I am deliberately leaving kind 6 alone. Its custom height, padding and content slot don't fit a title-plus-back-button shape. Forcing it into `AppTopBar` would change how it looks. The fallback stays the same: any kind outside 0..6 still gets the privacy bar. The `remember(onAction)` keys stay as they are, so handlers are only recreated when `onAction` changes. I replace the import of `topAppBar` with one for `AppTopBar`. Whether the old helper has other callers still needs a look before anyone removes it.

A test should render each kind and check three things: that the expected title appears, and that tapping back calls `onAction` through the dispatcher or lambda with the right code; that an out-of-range kind, for example 7 or -1, shows the privacy title; and that kind 6 still renders its custom bar.